The factory that supplies PreferenceStore from AppModule.provideLocalDataStore is written against types with unclear names (c.b.c_2, e.a.a_2, c.b.e_2.e) instead of the usual Dagger factory, javax.inject provider and null-check helpers. Its sibling factories in the same DI package have the same problem. This makes the wiring hard to read and hard to connect with the rest of the dependency graph. It should read as an ordinary Dagger factory and keep exactly its current behaviour.

Today PrefsStoreFactory implements c.b.c_2<PreferenceStore> and holds two dependencies, contextProvider and secondProvider, both typed as e.a.a_2. Its get() pulls a Context and a SharedPreferences from them and hands both to the static provide(), which calls component.provideLocalDataStore. provide() passes the result through c.b.e_2.e before returning it. Judging by that use, e.a.a_2 is probably a provider and c.b.c_2 a factory, and c.b.e_2.e probably rejects a null that comes back from the module method. The names say none of that. So I want the real types: dagger.internal.Factory for the class, javax.inject.Provider for the fields and for the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I will not wrap or alias the unclear types, because that keeps the noise and gains nothing.

Behaviour must not move. get() still resolves both providers on every call, and nothing is cached. provide() still rejects a null store before returning it. The constructor and create() keep the same order of arguments: component, context provider, shared-preferences provider.

The other factories in the package need the same treatment, and the NotificationManagerCompat one also needs its return type spelled out. Any component code that calls create() must pass javax.inject.Provider instances, and it still needs a look. A test should check that provide() returns what provideLocalDataStore gives, that a null from the module throws, and that get() calls both providers each time.